The replay object and the render queue got renamed to clearer names elsewhere in the project. The touch-driven anniversary stage that plays back a recorded replay still calls the old names. It uses reset and next on the replay, getPlayerType and getShotType for the header fields, and drawSprite for the score label. The stage has to follow the new API so it keeps compiling and replays still play back the same way: same seed, same per-frame input, same avatar selection, same timer label.

The touch replay stage loads the replay through ReplayFactory and rewinds it in onInit. It then seeds MersenneRandom from the replay's seed. On every frame it advances the replay once per branch, after sampling Camera.x/Camera.y, and uses the sentinels -1.0 and -32768.0 to decide selectedIndex. The replay buffer's methods now have new names. Rewinding is rewind, advancing is readNext, and the header fields are getAvatarId and getDurationLimit. The render queue call is now drawTexture. ReplayScene and NormalAnivStage already use these names, so this stage is the odd one out. It probably no longer compiles.

I'm keeping this a pure rename rather than reworking the stage. The sentinel comparisons and the order of each readNext relative to the Camera checks decide how a recorded frame maps to press, release, move or idle. If any of that changes, playback drifts. So every call site keeps its position and only the method name changes.

getShotType maps to getDurationLimit, which looks odd but matches what ReplayScene does. NormalAnivStage feeds App.config.avatarSize into the same slot when recording. Keeping the same mapping in both replay paths keeps the header symmetric between writing and reading. The name getShotType on the stage itself stays, because BattleScene declares it abstract. drawScoreText keeps its arguments (texture 43, id 630012, position 15,460, size 57x19) and only switches to drawTexture.

A good test records a short run with NormalAnivStage, saves the bytes via getBytes, and replays them through this stage. It should check that the seed, avatar id and the per-frame selectedIndex/minX/minY sequence match the recording. I should also grep for any other leftover uses of the old replay or drawSprite names.